The bookmark screen still reads pagination, bookmark rows and news items through Java-style getters and setters such as getCurrentPage(), getTotalPages(), setViewType() and getSlug(). Those model classes now expose their values as Kotlin properties, so this screen is out of step with them and probably no longer compiles. The screen needs to build again, with paging, removal and video opening working exactly as they do now.

BookmarkFragment uses its models in four places. updatePagination compares getCurrentPage() with getTotalPages() and either adds a loading row, a BookmarkData with view type 404, or sets isEndReached. showBookmarks checks whether the page is 1. removeBookmark passes the news item's slug to the presenter. onClickVideoBookmarkItem puts the slug under "id.co.obrolia.extra_slug" and starts VideoDetailActivity with request code 119. Other screens, such as NewsUpdateActivity, already read PaginationData.currentPage and set viewType as properties. So PaginationData, BookmarkData and NewsUpdateData are probably Kotlin properties now, and the getter calls here are the mismatch. I'll switch to currentPage, totalPages, viewType = 404 and slug, and keep every comparison, constant and key as it is. The event's own getNewsData() accessor stays, because only the model's slug has changed; I still need to check that BookmarkItemClickEvent is unchanged.

This is only a change of accessors, so behaviour must not move. A page below the total still adds the placeholder row, and the last page still ends paging. With null pagination, showBookmarks still takes the non-first-page branch, which drops the last row before appending. A test should cover three cases: page 2 of 3 adds one row with view type 404, page 3 of 3 sets isEndReached, and a click passes the item's slug in the intent. I still need to check that no other bookmark code calls the old getters.